Logging out behaves differently depending on which screen it is started from. The favourite movies menu marks the user logged out and clears the back stack but leaves channel, movie and EPG data in memory. Other screens use a different preference setter, some clear caches and some do not, and the launch flags vary. Logout should do the same complete thing from every screen, so no previous session's data or screens survive it.

In FavoriteMovieFragment the logout menu item calls AppPreferences.setLoggedIn("no", context), then starts LoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP so Back cannot return. No caches are touched. AccountInfoFragment instead calls setLoginStatus("no"), sets AppConstants.currentSection to 5 and nulls CacheManager2, MovieCache and EpgCache through setData(null). SeriesSubcategoryActivity calls clear(null) on the same caches. MovieCatFragment and SeriesCatFragment call setLoggedIn("no") and start LoginActivity with no flags, then finish the host. Each copy has drifted, so the cause is duplication. Fixing only this fragment would leave the others diverging.

I'm moving the whole sequence into one shared logout in AppUtils, which takes a Context. It should set the logged-out flag, drop the three caches and open LoginActivity with the task-clearing flags. I can then delete the Intent and LoginActivity imports here and in the other callers. I still need to check that AppUtils is imported in this fragment. The callers that also call getActivity().finish() can keep doing so. Finishing is harmless once the task is cleared, though it still needs an attached fragment. A test should pin down that after logout the stored login status reads "no", the caches are empty, and the started intent targets LoginActivity with the clear-task flags.